The search-filter row binding classes rely on a project-local bindingutil package for their root interface and child-view lookup. That duplicates what androidx.viewbinding already provides. The binding classes should use the standard AndroidX ViewBinding contract so they work with the usual tooling and helpers.

Right now RowSearchFilterCategoryItemBinding implements bindingutil.BindingRoot and finds categoryLabelNameTextView through ViewFinder.findChildViewById(rootView, id). The lookup sits in a labelled missingId block: if the view is null, it breaks out so the missing id can be reported. The sibling row bindings for item, buy123, imagepill and nested pill header have the same pattern. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because those are the standard equivalents of what the local package does.

I'm swapping only the imports, the implemented interface and the static call. The casts, the null checks and the break-to-missingId flow stay as they are. This relies on the AndroidX lookup returning null for an absent child, the same as ViewFinder, which I should confirm. Before removing the bindingutil package, I still need to check that the viewbinding dependency is declared and that nothing else imports it. A test should inflate each layout and check that binding succeeds and that a missing id still produces the same named error.